Several public SDK names are misspelled or inconsistent. Examples are PzManager.logofflistener, PzSdk.activitys and finishActivitys, and the init parameters dialog_sdk and showPack. Callers and tests trip over these names. The wanted outcome is for them to read correctly, as logoffListener, activities, showLoading and showPact, with behaviour left unchanged.

In BrowserActivity, handleLogoff checks PzManager.logofflistener. When the message is empty, it clears the token and uid in AppConfig and SPUtils, calls success, and finishes every entry in PzSdk.activitys. Otherwise it passes the message to error. The names are the only problem. "logofflistener" breaks the camel case used by its neighbour logoutListener, and "activitys" is a misspelling. Some other names are similar. PzManager.init takes "showPack", which actually gates the pact dialog. Its "dialog_sdk" parameter only toggles the loading dialog.

This is a pure rename, so the logic stays the same. Every reference has to move together, or the build breaks. That covers the field and setter in PzManager, the list adds and removes in PzBaseActivity, the finish loop in PzBallActivity, handleLogoff here, and the reset in SdkTestBase. The javadoc and comments should change too, and so should the NavAdapter field navs2. Any other users of these names probably still need a look. A test should check that a successful handleLogoff with an empty message clears the credentials, calls success on logoffListener, and finishes all tracked activities.